In the Tabla recordings list, starting playback on one row while another row is already playing leaves the first recording running. Its row also keeps showing a stop button. Starting a new row should stop the old one first and put its buttons back to play, so only one recording plays at a time.

Right now the play button's click handler in CustomAdaptertabla simply assigns a fresh MediaPlayer to the single `player` field. If a player already exists, the field is overwritten. The old player keeps playing and is never released, and nothing refers to it any more. The earlier row also keeps its stop button visible, because nothing records which row owns the active player. The fix needs both parts: remember the ViewHolder whose player is active, and tear it down before starting another one.

Rather than duplicate the stop logic, I'll reuse StopPlayingListener. When `player` is non-null, I'll invoke it with the previously playing holder, then record the new holder. StopPlayingListener probably releases the player, nulls the field and swaps the buttons; that still needs a look, because the new playback depends on `player` being cleared or replaced afterwards.

The test should cover the full sequence. Play row a, then play row b. The first player should end up in the END state. Row a's play button should be visible again and its stop button gone. The new player should be playing b's file, with b's stop button visible. Finally, stopping b should null `player` and restore b's buttons.